The Gson converter code, and the networking code around it, refers to the HTTP and Retrofit types through short, unclear names such as x_2, C_2, d_2, e_2 and h_2, with methods like K0, M, b and h. Nobody can tell what the request converter does without guessing what each of those means. The code should use the library's real names for the media type, request body, buffer, sink and converter types and their methods, so the serialization path can be read, reviewed and maintained. Behaviour must stay exactly the same: the same media type, streaming and buffered modes, and error handling.

Right now the request converter implements h_2, holds a static x_2 built with x_2.e("application/json; charset=UTF-8"), and writes JSON through an e_2 sink by wrapping K0() in a UTF-8 OutputStreamWriter. In buffered mode it fills a d_2, then returns C_2.c(MEDIA_TYPE, buffer.M()). In streaming mode it returns a JsonRequestBody instead. Reading the uses closely, these are clearly Retrofit's Converter, OkHttp's MediaType and RequestBody, and okio's Buffer and BufferedSink. K0 returns the sink's output stream, and M reads the buffer out as a ByteString. The cause of the confusion is just naming. The logic itself is fine.

I'll swap in the real types and method names one for one: MediaType.get, BufferedSink.outputStream(), new Buffer(), readByteString(), and RequestBody.create(MEDIA_TYPE, …). The @Override comment also gets the real interface name. I could add generics to Converter while I'm here, but that would change signatures beyond a rename, so I'm keeping the raw Converter so the shape of the class stays the same. writeValue keeps closing the JsonWriter, because that close flushes OutputStreamWriter's buffer. Dropping it could truncate the body. The sneaky-rethrow helper stays as it is.

This can't be done in one file alone. JsonRequestBody extends C_2 and overrides b and h, which become contentType and writeTo, and it reads GsonRequestBodyConverter.MEDIA_TYPE. Its doc comment mentions h, so that wording needs updating too. The response converter, the converter factory (c/d → requestBodyConverter/responseBodyConverter), the Glide OkHttp fetcher and the API interface annotations use the same unclear names, so they move together. Any other caller of these classes probably needs a look as well.

Tests should pin down a few things. The media type is application/json with UTF-8 charset on both paths. The buffered path serializes eagerly, so an adapter failure surfaces from convert. The streaming path defers serialization and re-runs the adapter on every writeTo. Non-ASCII text comes out intact as UTF-8, and the body is complete rather than cut short.